The FunctionCollectData cursor factory is tied to a short, unclear package name, `qa.CursorFactory`, rather than the library interface ObjectBox documents. It should implement ObjectBox's own `io.objectbox.internal.CursorFactory`. That keeps the entity code readable and lets it link against the real ObjectBox API.

FunctionCollectDataCursor already extends io.objectbox.Cursor and takes io.objectbox.Transaction and BoxStore. Its nested Factory, though, implements CursorFactory imported from `qa`, and the @Override comment on createCursor names `qa.CursorFactory` too. The sibling metadata class FunctionCollectData_ hands out this factory through getCursorFactory(), which returns CursorFactory<FunctionCollectData>. That class is moving to io.objectbox.EntityInfo and io.objectbox.internal.CursorFactory. If the cursor's Factory stays on `qa`, the types no longer match, and assigning it to __CURSOR_FACTORY probably stops compiling.

The fix here is the import plus the override comment. createCursor keeps its signature and keeps returning a new FunctionCollectDataCursor. The other cursors (PersonBirthdayBean and the rest) and the `_` metadata classes need the same import switch. Where those classes still use short method names, as InteractionRecordBean_ did, the methods also need the real interface names, for example getAllProperties and getId. A compile of the whole entity set, plus a simple put and get through a BoxStore, should confirm that the factory resolves and builds cursors.